The location manager synchronizes on `lastLocation` itself. That field starts out null and is reassigned inside the lock, so callers can crash with a NullPointerException before any fix arrives, and different threads end up locking different objects. Restarting updates can also leave an earlier Google API client connected or still connecting. Location access should be reliably guarded, and only one live client should exist at a time.

Today `getLocation`, the `onConnected` path that seeds the initial fix from `getLastLocation`, and `LocationChangeListener.onLocationChanged` all use `synchronized (lastLocation)`. Before the first fix that field is probably null, so entering the monitor throws. Even after a fix exists, each write swaps the object being locked on, so a reader and a writer can hold different monitors and exclude nothing. A dedicated `lock` object already exists but is private and unused for this. I'll make it package-visible so the listener in the same package can use it, and switch every read and write of `lastLocation` to it. A final, never-reassigned monitor is the whole point. I don't want to make `lastLocation` volatile and drop the locking, because that would change the existing locking pattern more than needed.

Separately, `startUpdatingLocation` builds a fresh `GoogleApiClient` without tearing down the previous one. The stop path also only disconnects a client that is already connected, so one still in `isConnecting()` keeps going and may later connect and deliver callbacks. I'll call the existing disconnect routine before building the new client. I'll also have it disconnect a connecting client, skipping `removeLocationUpdates` there since no updates were registered. The existing try/catch should still guard both paths. Tests should check that `getLocation` returns null without throwing before any update, and that calling start twice leaves only the newest client active.